The event bus class, like other flow-based code, depends on helper types from the `da` package with unclear names. We want it built directly on the standard kotlinx.coroutines flow types so it is readable and maintainable. Its behaviour must stay the same: a 16-event buffer where the oldest event is dropped when full.

Right now `k_2` holds a flow built by `e0_2.a(16, 1, BufferOverflow.DROP_OLDEST)`. Events go in through `m` (suspending) and `q` (non-suspending). The only documented behaviour is the comment: a full buffer drops the oldest event rather than suspending the sender. I'll declare the field as a `MutableSharedFlow` created with replay 0, extra buffer 16 and DROP_OLDEST. `a` will call `emit`, and `b` will call `tryEmit`. The `COROUTINE_SUSPENDED` check in `a` stays as it is. I'm not wrapping the standard type in a new helper, because that would just bring the same indirection back. `TelegramClient` and `AppLaunchTask` move off `da` the same way, and any remaining users of `d0_2`/`e0_2`/`z_2` still need a look.

One thing needs checking: what the middle argument `1` of `e0_2.a` meant. If it was a replay count, replay 0 changes what late subscribers receive, so I need to confirm it against the helper before settling on 0. With DROP_OLDEST and a non-zero buffer, `tryEmit` should always succeed, so ignoring its result in `b` is fine. Tests should check three things. With a stalled collector, the oldest of 17 events is dropped. `b` never blocks. The replay behaviour a new subscriber sees matches the old behaviour.